The back-key handler in StudioHomeActivity stores its result in a variable named `detail`, which says nothing about what the value is. This makes the method harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

Right now onKeyDown holds its result in a local called `detail`. There are three branches. If the key is not BACK, or the intent's "location" extra equals "MINE", the method defers to super.onKeyDown. Otherwise, if studioHomeFragment is non-null and visible, it also defers to super. In the remaining case it sets position to 1 and calls setTabSelection, and the local keeps its false default. Whatever the local holds is what the method returns. That is exactly the "was this key event consumed" flag that Android's onKeyDown contract describes, so `detail` is a misleading name that looks left over from some other purpose.

I am renaming it to `handled` and changing nothing else. The conditions, the operator precedence between || and &&, and the tab-switch branch stay as they are. That branch still returns false even though it acts on the key, which is a separate question I am not touching. The variable is local to this method, so no other code needs to change, and a test only needs to confirm the method returns the same values as before.